Pushing a bundle data change at a key path that runs through an array index, such as `shows.list[0].cover`, does not reach the existing element. Such updates should merge into that array element while leaving its sibling fields, like `name`, untouched, so cards can update nested list items.

In VLWeakObserverDataSource, the walk to the parent node goes through the key path segments and only continues while `node.opt(segment)` is a JSONObject. When a segment names a JSONArray, such as `list`, that value is not a JSONObject. With `create` set, the code then puts a fresh empty JSONObject under `list`. That replaces the array and loses the `name` field of its element, and the index segment that follows is treated as an object key. My fix: while the next value is a JSONArray and the following segment is all digits (and is not the last segment), step into the element by index. I keep track of the holder so that a missing element is created at that array index instead of on the object. I am choosing this over rewriting the whole path resolution because it keeps the existing object-only walk the same.

The runtime test pins down this case. It sets `shows` to an object with one list entry, then pushes `{url: c}` at `shows.list[0].cover`. It checks that `shows.list[0].cover.url` reads back as "c" and that `shows.list[0].name` is still "a". It is probably worth a look at whether query parsing splits `list[0]` into `list` and `0` the same way.